The restaurant dish search screen no longer lines up with the app's database table helpers and analytics helper. Their method names have been made consistent across the project, and other screens already use the new names. This screen still calls the old ones, so it fails to build. Adding a dish to the cart from search and removing it again must keep working exactly as today. That covers the restaurant row, the delivery fee and delivery time rows, the customization values and the screen-view tracking. Only the method names this screen calls should change.

This screen does several things today. In onResume it records the "Restaurant Dish Search Page" screen view through a Utils tracking helper. When a dish is added, it checks whether the restaurant already has a row in restaurantCartTable. If it does, it updates that row. If not, it inserts the restaurant plus its delivery fee and delivery time rows. For dishes with customisations, it counts the values already stored for the dish. When the count is zero or less, it inserts every selected value. Otherwise it inserts only the selected values whose value id and final id pair is not stored yet. In both cases it builds the comma-separated customizeId and valueId strings. Removing a dish deletes its customization values first and then the dish row.

The problem is only naming. The table classes and the tracking helper are being moved to one naming scheme, and this file still calls the old names. MyOrderFragment, for example, now calls countByRestId, insertDeliveryFees and insertDeliveryTimes on restaurantCartTable, restaurantDeliveryFeeTable and restaurantDeliveryTimeTable. So the new spellings exist on those objects. Here I switch to the same names. trackScreenView becomes trackScreen. countRestaurant becomes countByRestId, and addRestaurant becomes insertRestaurant. addDeliveryFee and addDeliveryTime become insertDeliveryFees and insertDeliveryTimes. On cartCustomizationValueTable, countByDish becomes getValueCountForDish, addValue becomes insertValue, and deleteByDish becomes deleteForDish. I still need to open each table class to confirm the exact signatures, especially that insertRestaurant takes a restaurant detail bean and not only a repeat-order bean.

I am renaming the calls rather than adding old-name wrappers on the tables. Wrappers would keep two names for the same query alive, and the aim is a single vocabulary. I also leave the logic alone. The checks stay countByRestId(...) > 0 and getValueCountForDish(...) <= 0. updateRestaurant, countValue and cartDishTable.deleteDish keep their current names, because nothing points to a rename for them. The delete order also stays the same: values go before the dish.

The edge case I care about is that each renamed method does the same work as the one it replaces. If insertDeliveryFees or insertDeliveryTimes now loop over a list where the old single-call methods did not, or if getValueCountForDish counts something slightly different from countByDish, the branch choices here would shift without any error. I will read those implementations before relying on them. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show which ones are left.

A test should cover the whole add and remove flow. Adding a dish for a new restaurant should create one restaurant row, its fee and time rows, and one customization value per selected value. Adding again for the same restaurant should update the restaurant row instead of inserting a second one. Re-adding a dish that already has stored values should skip value and final id pairs that already exist. Removing the dish should leave no customization values and no dish row for that restaurant and dish id. The screen view should still be recorded under the same page name.